The generated view-binding classes, such as ActivityMyCourseBinding, implement an interface named c_2 and mark their nullness with annotations named h0 and i0. These names are unclear, and nothing else in Android tooling recognises them. As a result, code written against the standard androidx ViewBinding type cannot accept these bindings, and lint and Kotlin callers get no nullness information. The bindings should be real ViewBinding implementations that use the standard androidx non-null and nullable annotations, so shared base activities and adapters can handle them generically. How each binding inflates and binds its views should not change.

Today ActivityMyCourseBinding implements c_2 and overrides getRoot, returning the LinearLayout root. The fields rootView, rvMyCourse and trlMyCourse are annotated @h0, as are the inflate and bind methods and their LayoutInflater and View parameters. Only the ViewGroup parent of the three-argument inflate carries @i0. That parameter is the one that can be null: the one-argument inflate passes null with attachToParent false. From this pattern, h0 probably means non-null and i0 nullable, but the names themselves are unclear. Because getRoot is marked @Override, c_2 must declare it, which matches the shape of androidx ViewBinding.

The smallest fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then h0 becomes NonNull, i0 becomes Nullable, and the class implements ViewBinding. I prefer this to keeping c_2 and adding ViewBinding alongside it, or wrapping bindings in an adapter, because that would leave two parallel contracts in place. ViewBinding's getRoot returns View, and returning LinearLayout is a valid covariant override, so getRoot compiles unchanged. The inflate bodies, the manual addView when attaching, and the bind lookup with its missingId block all stay as they are.

The same rewrite applies to the sibling bindings, including ActivityExamCollegesBinding, ActivityServiceDetailsBinding and ActivityServiceCenterBinding, and probably the other binding classes as well. I still need to check for callers that reference c_2, h0 or i0 directly. I also need to confirm that the module depends on the androidx annotation and viewbinding artifacts. A test should assert three things: each binding can be assigned to ViewBinding, getRoot returns the inflated root, and inflate with a null parent and attachToParent false still succeeds.